A Pix wallet top-up currently hands back the server's raw reply, so the app has no Pix code to show the user. The user must get a Pix payment carrying the code to pay, along with its status, channel and amounts, so the code screen can display it, copy it and regenerate it.

Today requestPixTopUp just forwards to requestTopUp, so the Single emits whatever reply the server sends, which is a WalletTopUpResponse. The Pix code sits inside that reply's responseData as an encoded payload, and nothing decodes it. Any later step that expects a PixPayment with an actionUrl has nothing it can use. I map the reply into a payment.PixPayment. I parse responseData with ProtoParsers into a small Pix payload message and take its value as actionUrl. I copy status, channel, amountMajor and amountMinor straight across. When responseData is null, actionUrl stays null. That case matters, because the code step treats a reply with no code as the finished payment.

Other pieces have to change too. The payload message needs registering in MessageParser. Imports must switch to payment.PixPayment. PaymentRequest of kind 1 has to open the code screen. A test should check that an encoded payload ends up in actionUrl, that the status, channel and amount fields carry over, and that a missing responseData leaves actionUrl null without throwing.